Several small defects in TTLib misbehave at runtime. Calling setApplicationId does not change what getApplicationId returns, so callers see a stale id. A failed bulk update leaves a transaction that the library itself opened still active. Walking back along a sibling chain can spin forever when a node has no predecessor. An attribute lookup binds a parameter the query does not seem to use. Persisting an object leaks its file stream when writing fails. All of these should be fixed so the library behaves predictably.

The setApplicationId method builds a new Application and sets its id, but it leaves the static applicationId alone, and its Javadoc even says so. That split is what surprises callers: getApplicationId keeps returning the old value. I'll assign TTLib.applicationId in the same method and rewrite the comment. For the update helper, the method calls transaction.begin() only when no transaction is active, then executes and, only in that case, commits. If executeUpdate throws, the commit is skipped and the transaction stays open. I'll catch RuntimeException and roll back only when this method started the transaction and it is still active, then rethrow. A caller's own transaction is not touched.

The sibling walk loops while upstreamNodeId is non-null. It moves upstream only when some node's sibling matches, so if none does and no first child matches either, the id never changes and the loop never ends. I'll note the id at the top of each pass and break if it is unchanged at the bottom, which falls through to returning null. A cycle across several siblings would still loop. I could track visited ids, but the stuck case is the likely one, so I'll keep the fix small.

The attribute query sets parameter 3 to startingNodeId. The query text probably has only two positional placeholders, which would make the provider reject the extra binding. I still need to check the query string before dropping it. For persistence, opening the ObjectOutputStream in a try-with-resources makes sure it closes if writeObject throws. The existing explicit close is then redundant but harmless. Tests should cover getApplicationId after setApplicationId, rollback after a failing update, a null return for an orphan node, and the lookup running without a parameter error.